The forgot-password screen's resend-code countdown keeps ticking every second after the user leaves the screen. Because nothing stops it, the handler keeps firing and holds on to the closed activity and its views. Leaving the screen should stop the countdown.

Right now `timehandler` is started with `sendEmptyMessage(0)` during setup. Each time it handles a message it updates `btnGetCode` and then always calls `sendEmptyMessageDelayed(0, 1000)`. Nothing ever breaks that loop, so after the activity finishes the queue still holds a pending message. It keeps running `handleMessage` against a dead activity and its views. Since the handler reaches the activity's fields, the activity probably can't be garbage-collected either.

The simplest fix is to override `onDestroy` and call `timehandler.removeMessages(0)` before `super.onDestroy()`. Clearing what 0 is queued is enough, because a tick only reschedules while it is running. I could instead add a stop condition inside `handleMessage`. That alone wouldn't cover someone leaving in the middle of a countdown, so tying the stop to the lifecycle is cleaner. I'll also update the comment on the reschedule to say where the loop ends. A test should destroy the activity and then check that the handler has no pending message 0.